Several custom widgets each convert dp to pixels with their own inline density arithmetic: the pull-to-refresh header height, the tab padding in the expandable tab view and in the pager tab indicator. Sizing should come from one shared conversion, so all widgets stay consistent across screen densities.

Today the PullToRefreshBase constructor sets refreshHeight by multiplying 60 by the display density and casting to int, which truncates the result. ExpandTabView computes its 8dp pad the same way, and TabPageIndicator its 12dp pad. I want all three to go through the shared conversion in CommonUtil, taking the dp value and a Context, so any fix to the rounding happens in one place. In the constructor I pass the context argument directly. The widget's resources come from that same context, so the density source should not change.

I still need to check how the helper rounds. If it adds one half before casting, sizes on fractional densities may grow by one pixel compared with the truncating code. For the refresh height that nudges the release threshold slightly, which seems harmless. A test should check that refreshHeight and the two pads match the helper's output at a few densities, and that a pull past refreshHeight still leaves the header open.